The cached server session id sits in a global slot reached through AppConfig.getValue() and setValue(). The name says nothing about what the slot holds, so every task that logs in or attaches a sessionid is harder to read and easier to misuse. The accessors should say plainly that they hold the session id.

ScreenLoadTask.login checks AppConfig.getValue() for null or empty. If it is, it calls ApiService login with the city id and merchant signature, returns false when the LoginDto is null, and otherwise stores loginDto.getSessionid() through setValue. Many other tasks repeat this lazy-login pattern against the same generic accessor. ChangePwdTask, LogoutTask, SaveAddressTask, OrderPayTask, LoginTask and RegisterTask also read it back to fill setSessionid on their requests. Because the accessor is so generic, it is easy to mistake for some other config value.

I am renaming the pair to getSessionId/setSessionId rather than wrapping the old names. Leaving an alias would keep the vague name alive. The AppConfig declaration has to change, along with every caller, and other callers probably remain that still need a look. Behaviour must not change. ScreenLoadTask still treats an empty string as missing, while the other tasks check only for null, and that difference stays as it is. Compilation is the main check. A test should confirm that a stored session id is reused and that no second login happens.